The application object exposes the session layer through an accessor called getConnectionService, yet what it returns is the SessionManager. Fragments and activities such as JobViewTabActivity, SignInFragment, ShiftFragment and MainMenuFragment already implement SessionManager.SessionListener and use SessionManager types, so call sites read like they talk to a connection service while they handle login state, session config, listeners and key mapping. The accessor should carry the name of what it returns, so that callers read honestly and newcomers are not misled.

Today JobViewTabActivity reaches the session object through driverApp.getConnectionService() in several places. It reads the extendedQuanetro setting to decide whether the Quanetro tab is added, pulls the key mapper in dispatchKeyEvent, registers and later unregisters itself as a listener, and checks isLoggedIn to decide whether to finish for session states 2, 3 and 11. The other screens do the same for login, cancelLogin, getSessionConfig, vehicle infos, shift handling and SIP checks, and their types already come from SessionManager. The accessor name is the only thing out of step.

I rename the accessor on DriverApp to getSessionManager and update every caller, not only this file. I could add a second method and leave the old one as a deprecated alias, but that leaves two names for one object, and call sites would drift between them. The app owns all its callers, so a clean rename that the compiler checks is simpler. Behaviour must not change. The addListener call in onCreate and the removeListener call in onDestroy have to stay paired against the same object, as the comment there says, and they still are. Files not visible here probably also call the old accessor and still need a look. The compile will catch any that are missed.

No new logic comes in, so tests only need to confirm behaviour is unchanged. The activity should still finish when a state-2, 3 or 11 update arrives and the session reports it is logged out. It should still show the Quanetro tab according to the same setting, and key events should still map through the same key mapper.